The post detail screen and its helper actions (liking and deleting a post, sending a comment or reply, liking and deleting comments, loading more replies) no longer build against the post detail view model. The screen asks it for a message stream, a reply result, the highlighted comment, refreshing, deleting and favoriting states, and for load, like, delete, comment and reply operations that it does not offer. The helpers also expect to reach its state under their own names. The view model should offer all of this again so the screen builds and its actions work end to end.

Today the view model keeps its state in private flows such as _comments, _postLoading, _likeLoading and _liked, and its repository is private. It also has existing operations like postSee and loadComments. The screen, though, collects messageFlow, highlightCommentIdFlow, refreshingFlow, deletingFlow and favoritingFlow. It calls deletePost and toggleLike with the NavController, since it now passes the controller instead of a popBackStack callback, and it calls deleteComment. The action pieces (LikePostAction, DeletePostCoroutine, SubmitCommentCoroutine, CommentLikeToggle, the delete comment action and CommentSubmitAction2) read and write the view model's state under names like commentsState, postLoading, likeLoading, liked, sortOrder, authorError, author and submitCommentStatus, and probably reach repository directly. None of these names exist, so nothing compiles.

I will not rewrite the pieces to use the view model's private names. I will give the view model the names they already use, as thin getters over the existing private flows or as new flows. That keeps one source of truth per piece of state. Some names are misleading. sortOrder holds the set of post ids liked this session, authorError holds the snackbar message, and author holds the comment submit status. I will keep them because the pieces use them, and I will comment each one so its meaning is clear. repository becomes public for the same reason.

For the screen's views I will derive rather than duplicate. messageFlow is a read-only view of authorError, and clearMessage nulls it. replyResultFlow maps the submit status. It hides null and "sending", turns "success" into "发送成功", and passes any other message through. clearReplyResult nulls the status. refreshingFlow follows commentsLoadingFlow. deletingFlow follows likeLoadingFlow, because DeletePostCoroutine raises likeLoading for the time of a delete. That means a like in flight also shows as deleting, which I accept for now. favoritingFlow is a constant false because nothing favorites yet. The highlight id gets its own private flow with a public read-only view.

The operations are thin too. loadPost calls postSee and then loadComments with refresh set to true. toggleLike wraps the user in a mutableStateOf for LikePostAction, and deletePost launches DeletePostCoroutine in viewModelScope with the NavController. likeComment, deleteComment and loadMoreReplies take a user they do not use, so they match the screen's call shape. deleteComment passes the board before the post id, since that is the order the action sends. loadMoreReplies goes through something named unnamed, which is unclear and needs a look to confirm it is the right owner. SubmitCommentCoroutine is private in its file, so it has to become internal before the view model can build it. Its constructor names its third parameter postId, while submitComment passes forumId there, following CommentSubmitAction2. I need to check that order against the class body before relying on it.

Other files move with this. The screen switches to postStateFlow and postErrorFlow, LoadResult cases, MentionPickerViewModel, and navigating to "user/${comment.uid}". CommentNode renames main to comment. I need to confirm the post and error flows exist under those names and that every use of CommentNode.main is updated.

Tests should pin down the replyResultFlow mapping for null, "sending", "success" and an arbitrary message. They should check that clearMessage and clearReplyResult reset to null, and that deletingFlow follows likeLoading. They should also check that loadPost triggers both the post fetch and a refreshing comment load. A test through CommentSubmitAction2 should confirm the board and post id arrive in the right places.